The help-ticket list adapter (UserHelpAdapter) binds each row's views through a helper with an unclear name, d5.m_2.r, instead of the standard view-binding lookup. Other adapters in the app are moving to the standard lookup, so this one reads differently and depends on a helper nobody can easily follow. The row should bind its issue, name, photo, posted-on, reason and response views in the usual way. If a view is missing, the error should still name the first view that could not be found.

Today the view holder looks up six children in a fixed order: user_help_issue, user_help_name, user_help_photo, user_help_posted_on, user_help_reason and user_help_response. Each lookup goes through d5.m_2.r. Before each lookup a local id is set to the view being fetched, and each result is null-checked before moving on. Only when all six are present does it build a MyHelpItemBinding around the CardView root. Otherwise id holds the first view that failed, and the error path uses it.

I want to swap each d5.m_2.r call for androidx.viewbinding.ViewBindings.findChildViewById. That method returns null when the child is absent, so the nested null checks and the id tracking keep working without restructuring. The order of lookups stays the same, and so does the binding constructor call. I'll probably still confirm that d5.m_2.r also returned null rather than throwing, so the missing-view behaviour really is unchanged. I'll use the fully qualified name rather than adding an import, which keeps the import block edit to a single removal. Other adapters import ViewBindings instead, so either form is acceptable.

The helpers.ViewUtils import appears unused here, so I'm dropping it. I still need to check the rest of the file, for example onCreateViewHolder, for any remaining ViewUtils reference before compiling. Sibling adapters are getting the same treatment, so their builds should be checked together.

A test should inflate the help item layout and assert that all six views bind. It should also check that a layout missing one of them reports that view's id as the first missing one.